On the home page's game and app tabs, paging down the list breaks in a few ways. If a list reaches its last page in one sort order and the user switches to another order, scrolling to the bottom of the new order never loads page 2. Scrolling to the bottom while a page is still loading can fire a second request and skip a page. A failed request leaves the refresh spinner running and the page number advanced. Paging should keep working across sort changes and failures.

Today the scroll listener on the RecyclerView returns early when resultItemAdapter.isAll() is true. Otherwise, when the list is idle and can no longer scroll down, it increments page and requests the next page. Changing the sort in onCheckedChanged resets page to 1, but the adapter's "all loaded" state stays set. So once one order has hit its end, the next order never pages further. I'll clear that state with setIsAll(false) when the sort changes. That is better than resetting it inside the response handler, because the scroll listener checks it before any request goes out. I still need to check whether other refresh paths should reset it too.

Nothing stops overlapping requests either. A second idle-at-bottom event while initData is still in flight increments page again. I'll keep a loading flag: set it at the start of initData, clear it in both onCompleted and onError, and check it in the scroll condition. A guard in the listener is simpler than cancelling subscriptions. onError is currently empty, which leaves the spinner on and page already bumped. There I'll step page back, but only when it is above 1 so the first page stays at 1, and stop refreshing so that the next scroll retries the same page.

The test should load the first page of the app tab and scroll to reach the final page 2. It should then switch to the popularity sort and wait for page 1. Finally it should scroll to the top, scroll back to the end, and expect page 2 of the new order to load.